In the download ranking screen, a wallpaper that has never been downloaded still shows a download count. That number changes when its row is redrawn, and it does not match what is stored for the wallpaper. The count a user sees should stay the same across redraws and agree with the stored value. The download record screen has the same problem.

When a wallpaper's downloadnum is 0, the ranking list still shows a number in tvnum. That number is probably made up at bind time and never saved. So each rebind, such as notifyItemChanged, can show a different value, and the database still holds 0. The fix is to make the first shown count stick. When a count has to be produced for an uncounted wallpaper, I write it to the item and to its stored Bizhi record. Later binds then read the same value. I prefer this to leaving the count out, because the screens are meant to show a count. The download record list (XzActivity) probably uses the same binding and needs the same handling.

After starting the backend, the test sets downloadnum to 0 for the rows with dynamic = 2, which are probably the rows this ranking lists. It then opens BdActivity with Type 1 and reads the count in row 0. After forcing a rebind of that row and idling, the text must be unchanged. The test also checks that the stored downloadnum for that Bizhi matches the shown text.